The order time a customer picks is not what the coupon screen's payment-method lookup or the cart-creation request sends. Those calls read a different field on the order manager, so they can disagree with the time the customer chose. Coupon, payment and cart requests should all carry the chosen order time, sent in the format the menu uses.

In CouponViewModel, the deferred payment-method lookup builds a DefaultPaymentMethodRequest with StringUtils.formatOrderTime(orderTransactionManager.lastUpdatedMillis, zone name). submitCart builds its CreateCartRequestBuilder from lastUpdatedMillis too. The time picker writes timeSelected, so these requests probably send a stale time or null instead of the customer's choice. The fix is to read timeSelected in both places. I'm not keeping a second field and syncing it. Other code (CheckoutCart's clear, BaseOrderFragment's reset, UpdateService's expiry check, MenuRequestBuilder, AddToCartViewModel, MenuCategoryViewModel and the worker) moves to timeSelected along with this, which gives one source of truth. When timeSelected is null ("as soon as possible"), null goes to formatOrderTime and the builder, as null lastUpdatedMillis did before. The zone still comes from the disposition and falls back to null.

Alongside this, PaymentMethodFragment stops sending the raw Long's toString and formats the time with StringUtils.formatOrderTime. The config request formats it with OrderTimeFormatter, and the cart's order-time row shows the chosen time. Tests should check that the cart request and payment-method request carry the formatted chosen time, and that the cart row shows "Order for " plus that time.